The two-argument lambda classes, ServiceDefinitions among them, implement an unclear interface, i8.e_2, through a method named l. Kotlin's own code and other callers expect the standard two-argument function type with invoke. These classes should behave as ordinary two-argument Kotlin functions, so they can be passed wherever one is expected and are easier to read.

ServiceDefinitions extends Lambda and implements i8.e_2. Its entry point is l(obj, params), which switches on index to build the instance for each AppModule definition. Per the comments, 0 and 2–5 are factory view models and 1 and 6–12 are singletons. The name e_2 says nothing, and anything typed as Kotlin's Function2 cannot take these objects. Switching the interface to kotlin.jvm.functions.Function2 and renaming l to invoke fixes both. I considered keeping e_2 and adding an adapter, but that leaves two parallel types for one concept.

The doc comment that says each index "selects one branch of l" has to say invoke. The same swap is needed in the other Function2 lambdas: AccountScreenSectionLambda, VisibilityContent, ScreenContent, ContentLambda and the rest. Any code that still calls .l(...) or casts to i8.e_2 needs a look, and e_2 may become removable. A test should resolve each index through invoke and check that the expected type comes back, for example CredentialStore for 11, MainRepositoryImpl for 12 and AuthInterceptor for 6.